The iron fans page only shows a "Weekly ranking" shell. It does not list who has given to a user. It should show that user's givers ordered by contribution, most first. The room's rank drawer should also reorder after a gift, so both views reflect real giving.

The test for IronFansActivity currently checks only the action bar title and that the WebView in wv_fans loads a page whose title is "Weekly ranking". That passes even if the ranking body is empty or in the wrong order. For userIdx 10001, Alice, I want the page to list her givers as an ordered list, most first, and the test should pin the exact tail: "Erin 100" then "Dave 95", closing the ol. I'm keeping the title assertion. I'm passing the page text as the assertion message so that a failure prints what was actually rendered.

The room side needs the same data. The rank drawer rows in the RoomWatchTest file start as Erin 100, Dave 95. After Dave sends a gift they should read Dave 105, Erin 100. So the ranking has to be computed from contributions, not held as a static list. The page and the drawer should probably read from one source. The exact-string check also pins the tie-free ordering and the number formatting.